The collection adapters and the fragments that drive them use vague, clashing method names. Each adapter calls `onClick` on its listener, and the swipe callback is `getSlideWidth`. Rename these so the intent is plain and the same across adapters, with tap and swipe behaviour left as it is.

Today `AccompanyCollectionAdapter` sends row taps, cancel taps and check taps to `listener.onClick(v, position, detail)`. It also reports its swipe extent through `getSlideWidth(viewHolder)`. `onClick` is easy to confuse with `View.OnClickListener`, and "slide" does not match the swipe wording used elsewhere. The fix is a rename: `onClick` becomes `onItemClick` and `getSlideWidth` becomes `getSwipeWidth`. I keep all three paths on one listener method rather than splitting them, so the callers that tell the views apart by `v` keep working. The early return for `"1".equals(is_effect)` and the null-listener guards stay exactly as they are.

Both names are probably declared on shared interfaces. That means the listener interface and the swipe callback interface have to change in the same step. So do `PreSaleCarTypeCollectionAdapter`, every other implementer, and every listener implementation. In the same pass, `NormalBidCollectionCarFragment` moves to the bidding adapter's clearer names: `setBids`, `addBids`, `unregisterHolder` and `stopTimer`. A compile across all modules catches any caller I miss. A test should check that a tap on an expired row still reaches no listener, and that the swipe width returned is unchanged.